When the watch announces how many frames it will send before a paged read, the parser hands each count to the health data sender through setters whose names have nothing to do with the data. The train count goes through a method named after an HRM version, the sleep count through a "motion start" method, the HRV count through a "motion total sent" method, and so on. The behaviour is fine, but anyone reading or changing the sync code is misled. Each frame-count setter should be named after the total it actually records.

Right now the frame-count handling in CmdParser reads the type byte at tlvsTypeIdx + 5 and forwards dataSize to HealthDataSender. In the switch, 44 (train) calls setHrmVersion, 65 (sleep) calls setMotionStart, 16 (HRM) calls setSportMode, 46 (2-minute HRM) calls setMotionTotal, 59 (5-second HRM) calls setHrvStart, and 21 (HRV) calls setMotionTotalSent. In the separate 24-hour path, a type byte of 65 calls setSportModeAlt. The bodies in HealthDataSender show what really happens. These methods write ezTrainTotal, sleepTotal, hrmTotal, hrmTotal again, hrm2MinTotal, hrm5STotal and hrvTotal. Their parameter names already say train, sleep, hrm and so on. Only the method names are wrong, and the comment above them says they are the frame counts announced before a paged read.

I will rename each setter after the field it assigns: setEzTrainTotal, setSleepTotal, setHrmTotal, setHrm24H2MinTotal, setHrm2MinTotal, setHrm5STotal and setHrvTotal. Then I will update the calls in the parser to match. I could keep the old names as deprecated wrappers or add comments at each call site. But the old names are actively misleading, and wrappers would keep them in autocomplete. A plain rename fixes the problem where people read it. The bodies, the log messages and the case values stay exactly as they are, so runtime behaviour should not change.

Before renaming I need to search the whole project for other callers of the old names, such as other parsers or tests. Any I find must move to the new names, or the build will break. One thing stands out. setHrm24H2MinTotal writes hrmTotal, the same field that setHrmTotal writes, not a separate 24-hour total. The new name makes that mismatch easier to see. I am not changing any assignment here, but it deserves its own look. The value 65 also means two things: sleep inside the switch, and 24-hour 2-minute HRM in the other method. Those are different code paths, and I am leaving the dispatch alone.

A test should feed each announced type (44, 65, 16, 46, 59, 21, plus the 24-hour 65 case) with a known frame count. It should then assert which total on HealthDataSender received that count. That pins the mapping independently of method names.